Some local names in the city locator screen carry no meaning, which makes the code hard to follow. The adapter behind the search results list is called `cityAdapter2`, and the string passed to the map intent is called `str`. Related adapters have the same kind of names. Please rename these so the names say what the values hold. This is a readability cleanup only. The search filtering, the result count text and the map link opened from the screen must all behave exactly as they do now.

In the locator setup, the fragment declares a nullable `val cityAdapter2: LocateUsAdapter2?` and assigns it on the next line. The value is a `LocateUsAdapter2` built with the items, a `DefaultLocatorClickCallback` and an `ItemClickListener`. It is set as the adapter of the `rvSearchResult` RecyclerView. Two text-watching paths then call `setItems` and `notifyDataSetChanged` on it after `filterLocators(locators, searchText)`. Separately, `openMap` builds a "maps?q=loc:lat,long (Title)" string into a variable named `str` and parses it into an `ACTION_VIEW` intent. Neither name tells a reader what the value is, and the "2" suffix suggests a second adapter that does not exist here.

I'll replace the split declaration with a single non-null `val locatorAdapter = LocateUsAdapter2(...)`. Folding the declaration into the initializer lets Kotlin infer the non-null type, which is what the later `.setItems` calls already rely on. I'm keeping the class `LocateUsAdapter2` as it is. Renaming the class would reach into other files and is not needed to make this code readable. In `openMap`, `str` becomes `mapUri`. The concatenated string stays identical, including the literal "Title" label.

The same naming problem shows up in the menu and policy adapters. In the menu adapter, the `bind(str)` parameter becomes `title`, and it is used for the text, the `when` branches and the click callback. In the policy adapter, `dateR` and `dateS` become `now` and `endDate`. Within the fragment, every use has to move together: the adapter assignment and both filter paths for the adapter, and the `Uri.parse` call for the string. Any stale reference would fail to compile, so the compiler catches a missed one. Nothing else in the fragment needs to change. `shownItems`, the result count text and the click handlers stay as they are.

No new behaviour needs testing. A useful check is that typing in `edtSearch` still narrows the list and updates `tvCityResultCount` with the filtered size. Deleting characters should widen the results again. It's also worth confirming that `openMap` still produces the same URI for a given latitude and longitude.